When a courier accepts an offered order and the server can't be reached, the offer screen must not behave as if the order were taken. It should tell the rider "No se ha podido contactar con el servidor", stay on the offer, and keep the pending order without marking it confirmed, so the rider can try again.

The acceptance test only covers the happy path. Tapping btnAceptar on AceptacionActivity with the server up writes "confirmado" and the server records the order as TOMADO for user 7. Nothing checks what happens when the confirmation request gets no answer. That is the case where the app could wrongly open the next screen or drop "pedidoId". I can't yet say for sure what the activity does on a failed request, so its error path still needs a look and may need fixing so that it only writes "confirmado" on success.

I'm adding a test that opens the offer, stops the server with servidor.detener(), clicks accept and runs pending tasks. It then asserts four things: the toast text, that no activity was started, that "pedidoId" still exists and that "confirmado" does not. I'm not asserting on the server's stored state, because the server is down. The matching PedidoActivity failure cases are covered alongside.